The capture step that turns a camera frame into the rated square image is hard to follow. Its local names do not say what they hold: a single-letter matrix, a "cloned" bitmap that is really the cropped square, a "result" bitmap that is only the copy used for face rating, and a "final dimension" that is the square's side. It also computes a width/height difference that nothing reads. I want the method to read clearly, with names that match the existing comments, while the captured image, crop, scaling and rating results stay exactly as they are.

Today `run()` decodes the JPEG bytes into `bitmap` and builds a rotation into a `Matrix` called `m`. The angle depends on the device orientation and on `activity.useFrontCamera`, or is just `angle` in the other branch. It then takes the shorter side of the decoded bitmap as `finalDimen`, rotates the whole bitmap, and crops a `finalDimen` square from the top-left into `clonedBitmap`. The rotated bitmap is recycled. An RGB_565 copy called `resultBitmap` goes to `FaceRater().rate`. A 1024-scaled version of the square becomes `activity.bitmap`, and the rating is scaled by the same factor.

The problem is readability, not behaviour. `clonedBitmap` is declared at the top with no initialiser, far from its one assignment, and its name suggests a copy when it is the cropped square. `resultBitmap` sounds like the final output, but the output is `activity.bitmap`; this bitmap only feeds the rater, as the comment above it says. `m` gives no hint in a block where it appears about ten times. `diff` computes the absolute width/height difference, but nothing later reads it. That is probably a leftover from an earlier idea of centring the crop. Now it only makes a reader wonder whether the crop is offset, when the comment says it is taken from the top.

I'll rename rather than restructure. `m` becomes `matrix`. `finalDimen` becomes `side`. `clonedBitmap` becomes `squareBitmap`, declared where it is created. `resultBitmap` becomes `ratingBitmap`. I'll also drop `diff`. One could go further and pull the orientation switch into a helper that returns an angle, or use `Math.min` for the side. But the switch calls `setRotate` directly in every branch, and the comments describe the current arithmetic. A rename keeps this a pure cleanup that is easy to review as behaviour-neutral. I'm leaving the shorter-side ternary as written for the same reason.

What has to stay exactly the same is the order of operations around recycling. `rotatedBitmap` is recycled right after the square is cut from it. The RGB_565 copy for rating is made from the square before the square is recycled. `activity.bitmap` is created from the square before that recycle too. The renamed code must keep this order, or it will read from a recycled bitmap. The scale computation still uses the square's width and height. Since the square's sides are equal, the ternary picks `side` either way, so a 1080 square still gives 1024/1080. `capturedPhoto.scale(scale)` still gets that same factor.

Nothing outside this method should need to change. All the renamed names are locals. The fields it writes, `activity.bitmap` and `activity.capturedPhoto`, keep their names. I'll still search the method's remaining code for any later use of `m`, `clonedBitmap`, `resultBitmap`, `finalDimen` or `diff`, so the compiler doesn't catch a stale reference for me.

A test should pin down that the output is unchanged for a known input. A 1920x1080 frame with the back camera in each orientation should give `activity.bitmap` at 1024x1024, with the rotation the comments describe. The face coordinates from `capturedPhoto` should be scaled by 1024/1080. A frame with width equal to height and a small frame should also be covered, since the first keeps its full area in the crop and the second is scaled up rather than down. If such tests exist, they should pass without edits.